The cascade member size dialog no longer builds against the current boiler and shared libraries. The analytics class now lives in a different shared package. The controller's state listener reports connect and disconnect events instead of ready and reset. The cascade configuration and the Ayla boiler view expose the per-boiler size values under pump and boiler-output accessor names. Sibling cascade screens are being moved to the same APIs. This dialog needs the same update so the app compiles and it keeps loading and saving the leader and seven member sizes exactly as before.

Today the dialog imports Analytics from the old metrics package. Its cascade StateListener overrides onReady and onReset. It reads and writes sizes through getLeaderMeasurement/setLeaderMeasurement and getMeasurement/setMeasurement on the config, and reads device values through getMemberBoilerOutput on AylaBoilerProperties. The sibling CascadeLeaderDialog and other screens are moving to shared.lib.util.device.Analytics and to onConnected/onDisconnected. The old names are probably gone from the library, so this file stops compiling until it follows. The need is purely to keep up with the API, not to change behaviour.

I map each old call to its counterpart and leave the logic alone. The leader becomes the no-index getBoilerPump() and setBoilerPump(m). The seven member slots become getBoilerPump(x) and setBoilerPump(m, x), still indexed 0 to 6 against memberRows 1 to 7. The device-side read becomes getBoilerOutput(x). The listener bodies stay empty, so renaming the overrides is enough. I could wrap the new API in local helpers that keep the old names, but that only hides the mapping, and the other dialogs use the new names directly. Matching them keeps the cascade screens consistent.

The edge cases are the ones the save path already handles. An empty slot gives a null measurement, so cond is false and the flag defaults to false. The leader always passes true. An empty member field reads as null, and then the active state of id 118 + x is left unchanged. loadSizes still binds the leader to row 0 and each member to row x + 1. I need to check that the one-argument and two-argument setBoilerPump overloads really mean leader and member slot, as the old pair did. It is easy to confuse the leader with slot 0, and then the leader size would be written over member one. I also need to check that the listener interface has no other renamed callbacks this class must implement.

A test should pin down the round trip. Loading a config fills row 0 from the leader and rows 1 to 7 from slots 0 to 6. Saving writes them back to the same places and keeps each slot's stored isFlagged state. A null slot comes back unflagged. Saving with the device view marks ids 118 to 124 only for non-empty member fields.